The binding classes' default `inflate(inflater, root, attachToRoot)` overloads get their default binding component from a project-local `BindingUtil`. They should use the standard androidx data binding `DataBindingUtil` default component instead, so every binding inflates through the library's own default component.

Today `HomeFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean)` hands off to the four-argument overload and passes `BindingUtil.getDefaultComponent()`. The class sits in package `o`, so it reaches `BindingUtil` without an import, while the files in `core`, `app` and `common` import `o.BindingUtil` explicitly. Many binding classes repeat the same pattern, and I want them all to take the default component from androidx's `DataBindingUtil`. That is the library's own source for it, and it removes the dependency on the local helper.

In this file I import `androidx.databinding.DataBindingUtil` and change the one call. The four-argument overload and the method signature stay untouched. The same edit repeats in every sibling binding, and where `o.BindingUtil` was imported I drop that import. Comments that name `BindingUtil` should be updated so they stay accurate.

Whether `BindingUtil` is still used anywhere afterwards needs a look before anyone decides to delete it. A test should check that the three-argument `inflate` produces the same binding as calling the four-argument version with `DataBindingUtil.getDefaultComponent()`.